The WalletConnect v2 view model calls its helpers through short, opaque names such as `ft1.d`, `v72.parseArray`, `c5.c().b()`, `y34.a().b()` and `ap1.f`. Nothing in those names says what they do: JSON logging, request-parameter parsing, current-activity lookup, mnemonic retrieval or key derivation. That makes the signing paths hard to review and risky to change.

I want every one of these call sites to name its helper by what it does. Runtime behaviour must not change, and the same cleanup should reach the other files that share these helpers.

The view model handles session proposals, session requests, deletes and settle responses. Almost every callback logs its argument through `ft1.d(...)`, which serialises the object to JSON for Timber. Inside `onSessionRequest`, it gets the mnemonic with `y34.a().b()` and turns it into a private key with `ap1.f(mnemonic, addressModel.derivationPath)`. It then parses `sessionRequest.request.params` with `v72.parseArray` or `v72.parseObject`, depending on the method. `onSessionDelete` gets the activity it dismisses the float on and shows the dialog on from `c5.c().b()`. The logic is fine; the trouble is that a reader has to look up each name before trusting code that derives keys and picks out what gets signed.

I will point each call site at a descriptively named equivalent:
- a JSON utility for logging,
- fastjson's `JSON.parseArray` and `JSON.parseObject` for parameter parsing,
- an activity manager's `getInstance().currentActivity()`,
- a mnemonic provider's `getInstance().getMnemonic()`,
- a key deriver's `derivePrivateKeyAtPath`.

The arguments and the way results are used stay exactly as they are. I could wrap the cryptic calls in private helpers or type aliases inside this class, but that would leave the unclear names everywhere else. The same calls appear in the unbonding flow body, the wallet-generation view model and the chain repository. Changing the imports and call sites everywhere gives the project one vocabulary. The chain repository also moves its gRPC channel type and builder to `ManagedChannel` and `ManagedChannelBuilder.forTarget(url).build()`.

The parsing branches need care because each reads a specific position or key, and none of those may shift:
- `eth_signTransaction` and `eth_sendTransaction` take the JSON object at index 0.
- `personal_sign` takes the string at index 0.
- `eth_sign` takes the string at index 1.
- The three typed-data variants take the object at index 1.
- `solana_signMessage` and `tron_signMessage` parse the params as an object; the Tron one reads the `message` field.
- `tron_signTransaction` goes two levels deep, into `transaction` and then `transaction` again.
- The Cosmos direct methods read `signDoc` as an object.
- The Cosmos amino methods read `signDoc` as a string.

The new parser has to give the same results as the current one on these inputs. That includes `getString` on a nested object and `toJSONString` on a sub-object. If the two differ, the bytes being signed could change without any visible error. I still need to confirm that `v72` really is plain fastjson and not a customised configuration.

Key derivation is the other sensitive spot. `derivePrivateKeyAtPath` must return the same key as `ap1.f` for the same mnemonic and path. `getMnemonic()` must return the same stored phrase as `y34.a().b()`. The logging changes carry less risk, but serialising `Wallet.Model` sealed types or `ConnectionState` through a different JSON library could throw. Each call sits inside a Timber string template, so a throw there would abort the callback. I should check that the JSON utility handles these types the way `ft1.d` does.

Beyond this file, the remaining call sites elsewhere in the project probably need the same treatment so that no stray short-name imports are left. Until the build compiles cleanly, I will treat any leftover `com.walletconnect` short names as unfinished work.

For tests, I want a derivation check: a fixed mnemonic and path must produce the same private key before and after the change. I also want parsing tests, one per request method, on sample params arrays and objects. Each should assert the extracted string or JSON, with particular attention to `eth_sign` index 1, the Tron double nesting, and amino `signDoc` read as a string. Finally, a smoke test should serialise each logged model type to catch any exception from the logging change.